When the game pays through the SP channel, the game never learns that the payment has begun. The channel's order request goes out, but its result never reaches the game's PayCallback. That means AppActivity.isSiPuPaying never moves to the "paying" state (status 7), and the game cannot react while the SDK's pay page is open.

The SP channel test already drives callPay with a product such as gem60. It checks that the channel order at /pay/open_auth/order/!/platform/sp carries product_name, money and extend_info. It also checks that the SDK's own order leg, reqPayOrder, submits to /pay/order/submit. Nothing checks that the game side hears about any of this. The channel adapter's pay path probably finishes the order request without forwarding a status-7 result to the game's PayCallback. As a result, AppActivity.isSiPuPaying stays at whatever value it had. The fix belongs in the adapter's order-result handling: forward "paying" to the game callback instead of handling it only internally. It should do this before, or alongside, opening the SDK pay page.

For the test, I reset AppActivity.isSiPuPaying to 0 right before callPay, so a stale value cannot pass the check. After asserting the channel order's fields, I wait up to 10000 ms for isSiPuPaying to become 1. The existing submit checks stay in place, which shows the SDK order leg still runs as well. I still need to look at how AppActivity maps status 7 to isSiPuPaying.